In the address search list, a place name that contains the search keyword more than once is not shown whole: part of it after the second match appears to go missing. Every result should show its full name, with the keyword highlighted, so users can recognise the place they want.

The delegate splits the address name on the keyword with a limit of 0, so every occurrence becomes a split point. It then appends parts.get(0), the highlighted keyword and probably just the next piece. A name like "北京市北京站" searched with what is probably "北京" yields three pieces, and the rest of the name is dropped. Splitting with a limit of 2 keeps everything after the first match in the second piece. That fixes the text, and only the first occurrence is highlighted. I prefer this to highlighting every match, because the rest of the code is built around exactly one keyword span.

The existing search test already checks a single highlight span on "北京市". I extend it by adding a SearchAddressBean named "北京市北京站" to the adapter's item list through getSearchAdapterOf, then calling notifyDataSetChanged. Next, row looks the item up by its full text, which pins down that the whole name is shown. The test then taps "北京市" and checks that the save still works.